The public method that builds the cached left-category and right-item snapshot is named as if it were a keyboard-visibility callback, so callers and readers misread what it does. It should carry a name that describes its purpose of returning locally cached data, with behavior unchanged.

Right now `getData2()` just returns `onKeyboardShown()`, and that method has nothing to do with the keyboard. It builds a `CategoryWrapper<AddSubsListBean>`. When `adapter2` is null or empty it adds the left categories from `getLeftCategories()`, and it returns null if none are cached. It also adds the right items for a single key, leaving them out when empty. The `on...Shown` form reads like a lifecycle or event hook, which invites someone to override it for keyboard handling or to wonder why data code depends on it. A plain rename to `getLocalData()` fits what the doc comment already describes, and I keep the body and the null return exactly as they are.

The method is public and the class is abstract, so subclasses or other callers may call or override `onKeyboardShown`. I still need to search the project for those uses. An override left with the old name would silently stop being used. If a test exists, it should check that `getData2()` still returns the same snapshot, including null when no categories are cached.